The OTP check flow can misbehave when a collector throws while handling the emitted value: that failure gets caught inside the flow, which then tries to emit again. The flow should emit exactly one result per check, and errors from collectors should reach them unchanged.

Right now every branch in the flow builder calls emit from inside the try, and the catch for Exception also emits null. Because emit runs the downstream collector inline, any exception the collector throws while handling a value unwinds back into this try. The catch then swallows it and emits null a second time. Kotlin flows forbid emitting after a downstream failure, so this probably ends in an exception-transparency error that hides the collector's real exception. The promise in the comment, that request failures never fail the flow, only holds for the request itself.

I want the try/catch to decide only which value to send. Each branch assigns a local MailAndSmsOtpCheckResponse? variable, and a single emit comes after the try. The mapping stays the same: null when the email is activated and the phone is valid or the request fails, otherwise the result. Using the catch operator would also leave downstream errors uncaught, but a local variable is cleaner. A test should show one emission per case and that a collector's exception propagates as-is.